The end-ride screens no longer compile against the current tracking and view-model APIs. The tracking helpers such as selectDone, selectToggle and selectTripFareDetail are now called on the AppTracker itself, rather than taking the tracker as their first argument. The end-ride activities also need to observe the share-service view model's paid-success, QR-code and error streams and read its customer info, but those members are private. Bring the end-ride view models in line so the build passes and tracking still reports the same values.

Right now the share-service view model's trackingDoneAction, trackingToggleStatusClicked and trackingTripFareDetail call selectDone, selectToggle and selectTripFareDetail as plain functions that take appTracker first. They compute the payment code with toPaymentCode(fareSection) and the vehicle type as getCustomerInfo().vehicleType?.value, falling back to 0. The toggle maps true to 1 and false to 0. The gatracker helpers are now called on the AppTracker receiver, so these call sites have to move to the form appTracker.selectDone(...) and so on. I keep the computed arguments and their order the same, so the tracked values do not change. The BeClean and VnPay view models have the same call sites and need the same treatment.

The activity side observes paidSuccess, qrCodeInfo and errorMessageEvent directly, and the ride-fail logging reads customerInfo.vehicleType. Those members are private here, so I widen them to internal. I prefer that to adding wrapper getters because it keeps the existing LiveData instances and is only visible inside the module. customerInfo is still lateinit. Anything that reads it before setCustomerInfo runs still throws UninitializedPropertyAccessException, which is what the comment already says. fareSectionInfo can stay private.

A test should check that each tracking method calls the matching method on a mocked AppTracker with the expected payment code and vehicle type. It should cover the vehicleType-null case, which should give 0, and both toggle states. Other callers of the old function-style helpers probably need a look too.